The two Glide bitmap targets used by ImageManager's getBitmap overloads are known only by numbered names. Nothing in those names says which one reports load failures and which only delivers the bitmap. Give them names that describe their behaviour, without changing what either one does.

Each getBitmap overload posts to the main handler, skips the load if the activity is destroyed, and loads into a custom target. The path overload uses GetBitmapTarget2. It forwards the bitmap to result and, in onLoadFailed, passes a fixed message to failed. The uri overload uses GetBitmapTarget3, which only forwards the bitmap. Neither target keeps a reference, so clearing does nothing. The numeric suffixes hide this difference, so a reader has to open each class to learn which one reports failures.

I could fold both into one class with an optional failure callback. That would blur the uri path, which today gives no failure callback, so I keep two classes and only rename them. They become BitmapOrFailureTarget and BitmapResultTarget, with their bodies and KDoc unchanged. Any other references to the old names probably need updating and still need a look. A test should pin down three things: the path overload still calls failed with the same message on a load failure, the uri overload still delivers the bitmap, and a destroyed activity still loads nothing.